The user tags dialog reaches user-profile tag operations through old entry points: all-tags fetch, save, and the current user's tag refresh after a successful save. Those entry points are being replaced in the user-profile package. The dialog needs to move to the current ones so it still compiles. Loading, saving and refreshing tags should behave as before. The requests should still run in the view model scope so they outlive the dialog.

Today UserTagDialogFragment imports FetchAllTagsCoroutine, FetchUserTagCoroutine and SaveUserTags from app.userprofile. It calls them as standalone functions from viewModel.viewModelScope, passing the UserProfileViewModel or the request. The user-profile package now provides lowercase functions in their place: fetchAllTags, fetchUserTag and saveUserTags. Some of them are receivers on the view model, so the dialog has to follow the new shapes. The neighbouring files are going through the same kind of renaming of entry points.

I'm swapping the three imports. fetchAllTags and saveUserTags become calls on viewModel, and the save keeps its trailing callback. fetchUserTag stays a plain function that takes the view model. I still need to confirm that each one is declared that way, and that saveUserTags still takes the request plus a callback with the same result shape. The surrounding flow stays as it is. Every call still launches in viewModel.viewModelScope so it outlives the dialog. The callback still touches binding only through null-safe calls, because the dialog may already be gone. On success the dialog still dismisses, refetches the user's tags and calls onDismissListener. A test should check three things: opening the dialog triggers the all-tags fetch, a save hides the loading animation whatever the result, and a successful save dismisses the dialog and refreshes the user's tags.